The autowired injector for NewsListActivity, and its sibling injectors for the media and news screens, import their parser and parameter-description types from a package named `unnamed`. That package is unclear, and it probably does not match the element type of `TheRouter.getParserList()` or anything the TheRouter dependency provides. As a result these classes likely do not compile. I want every injector built against TheRouter's own parser and autowired-parameter types. Route parameters such as ID, TYPE, TITLE and modelid should keep reaching their fields exactly as they do now.

Today `NewsListActivity__TheRouter__Autowired.autowiredInject` checks that the target is a `NewsListActivity`. It then loops over `TheRouter.getParserList()`, typing each element as `Parser`. For each field it calls `parser.parse` with a type string, the target, and a `ParamInfo` built from eight values: type, key, a 0, an empty string, the owning class name, the field name, false, and "No desc.". A non-null result is cast and assigned. A null result leaves the field alone, so the last parser that returns something wins. The fields covered are channelId from "ID", type from "TYPE", title from "TITLE" and modelId from "modelid".

The trouble is only in the type names. `Parser` and `ParamInfo` come from a package called `unnamed`, and it is unclear what that package is meant to be. The loop variable has to match whatever `getParserList()` returns. TheRouter's parser interface is `com.therouter.router.interceptor.AutowiredParser`, and its parameter description is `com.therouter.router.AutowiredItem`. So I'll point the imports at those, type the loop variable as `AutowiredParser`, and build each argument as an `AutowiredItem`. I could write a local `Parser`/`ParamInfo` shim, but that would leave the injector disconnected from the parsers TheRouter actually registers. Using the library types directly is the fix.

I keep every argument the same: type strings, keys, the 0 and empty-string slots, class names, field names, the false flag and "No desc.". That assumes `AutowiredItem` takes the same eight-argument shape in that order, which I should confirm against the library's constructor. The casts to `Integer` and `String` and the null-guarded assignments stay as they are. The key casing is untouched on purpose: "TITLE" and lowercase "modelid" here, and "ID" in `NewsFragment` as a String. The same import and type swap has to happen in the MediaFm, MediaTv, MediaList, NewsFragment and VideoFragment injectors, and in any further injector still importing from `unnamed`. I'll search the project for any remaining reference to that package.

A test should launch `NewsListActivity` with extras for ID, TYPE, TITLE and modelid, run injection, and check that channelId, type, title and modelId get those values. A second case should leave a key out and confirm the field keeps its prior value. Sending ID as a string is also worth a check, since the comment warns a parser may return null there and leave channelId unchanged. Beyond that, the project compiling cleanly with the library types is the main signal.